The test for typing a coupon code into the Check coupon dialog does not behave like a real cashier. It sets the code field's text directly and uses the plain tap helper. It never checks that the field shows its "Coupon code" hint. After the second search it only looks at the checkbox, not at which coupon was found. I want the test to enter and clear the code the way a keyboard would, then tap search and OK. It should confirm that TANG30 is the coupon listed and ticked, and capture a rendered picture of the dialog, so regressions in the real input path show up.

Today aTypedCouponCodeIsCheckedAndApplied finds edtCoupon and calls setText with "SAI01", then with "tang30", and presses imgSearch and dialog_key_btnAccept through DrawnScreen.tap. That skips the input method path completely. A field that rejects typed input, loses the hint, or fails to update on keyboard edits would still pass. The final list check only asserts that cbApplyCoupon is checked. Any single row being ticked would satisfy it, even if the server answered with a different coupon.

I want the test to drive the field as a finger and keyboard would. I keep one reference to the field and first assert its hint reads "Coupon code". Then I enter text through DrawnScreen.type and press the search icon and OK with DrawnScreen.touch. I am assuming these helpers dispatch real touch and key or input-connection events, as their names suggest; I should check this in DrawnScreen before relying on it. Calling setText again to clear "SAI01" would reintroduce the shortcut. So I delete it through the field's own input connection: I build an EditorInfo, call onCreateInputConnection, and remove code.length() characters before the cursor. That mirrors a keyboard's backspace.

The edge cases are the lowercase entry and the miss before the hit. The code is typed as "tang30", and the row must show "TANG30", so I assert tvCouponCode's text exactly. That pins down whatever normalisation the lookup applies, probably uppercasing. The earlier "No coupon" message must come first, and the list must then become shown with exactly one child. That proves the second search replaces the miss state instead of appending to it.

Since touch-driven input and a drawn snapshot depend on real rendering, I annotate the test with GraphicsMode NATIVE. Once the list is up, I draw the dialog window's decor view as "check-coupon-typed". That gives a visual record of the typed field and the ticked TANG30 row. The end stays the same: after OK and TabletSession.idle, tvCouponAmount on the payment screen must read "30,000". Nothing outside this test needs to change.